When a JSON object passed in array mode lacks the requested key, the constructor fails instead of handling it. It should just leave the formula list empty. The caller can then treat a missing key as "no formulas" rather than crashing.

In array mode the constructor parses the string with JSONObject.parseObject, pulls formulaJsonArray via getJSONArray(key), and then calls setFormulaList unconditionally. When the key is absent, getJSONArray probably returns null, and setFormulaList then probably iterates or indexes a null array. That throws a NullPointerException, not a JSONException, so the existing catch never sees it and it escapes the constructor. I want a missing key to simply leave formulaList empty.

The least invasive fix is to call setFormulaList only when formulaJsonArray is non-null. I prefer that to widening the catch to RuntimeException, which would hide unrelated bugs. I also prefer it to putting a null check inside setFormulaList, whose other callers still need a look before I change its contract. The key being null itself should take the same path, though that still needs checking. I'll extend the Javadoc to say the list stays empty without the key. A test should build the bean in array mode from valid JSON missing the key, assert that no exception is thrown and the list is empty, and keep the existing partial-failure behaviour covered.